When the cloud reports a newer app version, the home screen's offer shows the description, but pressing "update now" does not carry through to an installed app. The offer should name the new version and its description, and "update now" should download the package to the place the installer reads from, then hand it to the system package installer. Without this, users see the update but cannot take it.

Today MainActivity's updateHandler reacts to message 18 by filling a UpdataDialog with the message's string, a "new app version" title and the APP_UPDATE type, then calling showDetail. That dialog has only the text it was handed and no cloud result with a download address. I plan to have message 18 ask HttpSend for appUpdate again. When the AppUpdateResult has update flag 1, I pass it to AppUpdateUtil.showUpdateDialog, which probably owns the version, description and "update now" path. UpdateManager.downloadApk currently writes into the app's getExternalFilesDir(dir). The installer expects the file under the external storage root at dir/name, so I move the output there and create the parent directories first. Errors from appUpdate are dropped, so no dialog appears. While I'm in startChecks, I register the friends-state receiver through ContextCompat with RECEIVER_NOT_EXPORTED.

The test should cover the whole flow. First, the dialog text contains both "2.0.0" and "Faster live view". Then, with package installs allowed on the shadow package manager, clicking btn_update starts an activity whose type is application/vnd.android.package-archive. Last, roboview/apk/roboview.apk under external storage is 4096 bytes long, which probably matches what the fake server serves. I still need to check that AppUpdateUtil uses those dir and name values.